The pause-button blink in the recorder swaps the pause icon between two images using raw numeric resource IDs. These literals are unreadable and break silently whenever the resource table is regenerated, which can leave the button showing the wrong image or none. The blink should keep alternating between the blink image and the normal pause image, referenced by name.

PauseToggleRunnable.run flips activity.blinkOn on each pass. When blinkOn was true it sets the pause button to 2130837713; otherwise it sets 2130837714. Either way it reposts itself through NewMainActivity.getHandler with getBlinkDelay, until something removes it from the handler. Those integers are build-time constants copied into the source, so they depend on the order of resources in one particular build. I am replacing them with R.drawable.ic_pause_blink and R.drawable.ic_pause and importing the app's R class. I am not moving these values into local constants, because the generated R fields already give the names and stay in step with the resources.

The toggle logic, the early return and the reposting stay as they are. PauseButtonClickListener resets the button to the same 2130837714 on resume, so it has to use R.drawable.ic_pause too. That keeps the resumed state identical to the blink's resting image. I also need to confirm that both drawables exist under those names in res. A test should check that two consecutive runs set the two different drawables and that the button ends on ic_pause after resume.